The start test checks that the app launches with analytics and casting, shows the server's stations, and that the Favourites tab lists a favourited station. It never checks that favourites reach the Android launcher as shortcuts. Because of that gap, a regression in shortcut publishing would pass unnoticed. The test should also confirm that, after a station is favourited, the launcher's dynamic shortcuts list exactly that station.

Right now the test in StartTest favourites a "tone" station through the favorites repository before launch. It then opens the app and checks that "Harbour Jazz" and the Favourites bar appear. After tapping Favourites it checks that "Test Tone FM" is listed and "Harbour Jazz" is not. I want the same scenario to also prove that the favourite is published as a launcher shortcut. A separate test would repeat the setup, so I'll extend this one, rename it to say so, and leave the existing checks as they are.

The shortcuts are probably written a second after the favourites change, on the main looper's clock. So the assertion goes after the Favourites tap, and I'll note that delay in a comment. I'm assuming Launcher.withApp and perform advance the looper far enough for the update to land; that needs a look if the check fails. The check reads dynamicShortcuts from ShortcutManager and compares the ids to exactly "station_tone". An exact list, rather than a contains check, also catches stale or duplicate shortcuts. It needs imports for ShortcutManager and assertEquals.